The MDL model loader uses one-letter and abbreviated local names: the current zip entry is `e` and the parsed `data_mdl.json` contents are `mdld`. Alongside exception variables that are conventionally called `e`, this makes the loading loop harder to read than it should be, and small edits become easy to get wrong. I want these locals to have descriptive names, and the same cleanup applied to similar short locals in nearby utility and proxy code. Loading behaviour must stay exactly as it is: same entries read, same textures, icon and parts produced.

The loader wraps the incoming stream in a `ZipInputStream` and walks it with `getNextEntry()`, holding each entry in a local called `e`. Per entry it checks the name. `data_mdl.json` is read into a `StringBuilder` and parsed with `GSON` into an `MDLData` held in `mdld`; if that parse gives null it closes the reader and throws. Names ending in `.OBJ` go to `OBJLoader.INSTANCE.loadModel`, stored under the name minus its last four characters. PNGs whose names do not start with `MDL_ICO` become textures, and `MDL_ICO.PNG` becomes `model.MDLIcon`. After the loop, if `mdld` and `mdld.object_data` are non-null, it builds the ordered texture list from `mdld.textures` and makes two passes over `object_data`.

Nothing is functionally wrong. The problem is readability. `e` is the usual name for a caught exception, and this method probably has a catch clause of its own that still needs a look. Scanning `e.getName()` next to exception handling makes the reader stop and check which `e` is meant. `mdld` is an abbreviation that reads like a typo. The name of the zip entry is read many times in this method, so the short name costs attention at every use.

I am choosing a pure rename, `e` to `entry` and `mdld` to `mdlData`, over restructuring. The code suggests an alternative: cache `entry.getName()` or its uppercase form once per iteration, since the same call repeats across several branches. I am not doing that here. Keeping this to names only means a reviewer can check that every expression keeps its meaning. Any structural tidy-up, such as pulling the name into a local, can come as a separate change.

Edge cases are about not changing behaviour by accident. Every use of both names in the method has to be caught. That includes the null check and `reader.close()` before the "MDL Data is missing..." exception, the `substring(0, length - 4)` calls for both `.OBJ` and `.PNG` names, the `MDL_ICO` prefix test and the exact `MDL_ICO.PNG` match, the `textures != null` guard in the texture loop, and both loops over `object_data`. A missed reference would fail to compile, so the compiler catches most slips. I still need to make sure the new names do not shadow or collide with an existing field or local. `entry` and `mdlData` appear nowhere else in the shown parts of this method, but the rest of the file needs a quick check.

The same cleanup is going into related code so the convention is consistent. In the texture-binding proxy, `fis` becomes `zip`. In the mod's data loading, an `Object o` becomes `loaded`. In the schematic utilities, palette index `p` becomes `paletteIndex`. In the teleport helpers, `Object e` becomes `teleported`, which again avoids confusion with `catch (Exception e)`. Each of these is a local rename with the same behaviour.

No new behaviour needs a test, so tests here should guard against regression. Loading a zip that contains `data_mdl.json`, a couple of `.obj` parts, named PNG textures and `MDL_ICO.PNG` should give the same icon, the same texture order and the same parts as before. One fixture should include a texture listed in the json but missing from the zip, to confirm that later `texture_index` values still shift as the comments describe. Another should have a json that parses to null, to confirm the exception is still thrown.